The composable lambdas in this file, and in several sibling UI files, guard their receivers and compare composite keys through opaque helpers, `i8.j_2.f` and `i8.j_2.a`. From the call sites alone a reader cannot tell what either one does. These calls should go through the standard Kotlin runtime intrinsics for null-parameter checks and equality instead. The behaviour must stay exactly the same, and the code should become readable and consistent across the UI classes.

In `SegmentedTabsContent`, the invoke body casts its scope to the BoxWithConstraints receiver and then calls `i8.j_2.f(constraints, "$this$BoxWithConstraints")`. This is plainly a non-null guard on the receiver. Later, both layout emissions decide whether to write the composite key. They do it when `composer.O` is set, or when `i8.j_2.a(composer.G(), Integer.valueOf(key))` is false, which is an equality test between the stored slot value and the boxed key. The names say nothing about either role, so the dirty-check logic around them is harder to follow than it should be.

I'm swapping these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified as the surrounding code already is. I'm not writing inline null checks or `Objects.equals`. The intrinsics are what Kotlin-compiled code normally calls, so they keep the same semantics, including `areEqual`'s null handling and `equals` dispatch. They also keep the same parameter-name message string. In this file the change covers three sites: the receiver check, the key comparison for the outer layout, and the one for the nested box. The skip condition with `changed & 6` and `& 19 == 18`, the `a4.h_2.r` call and the `n0.d_2.S` setters stay as they are.

The same substitution has to run through `ItemContent`, `ScreenItems`, `LocationSheetContent`, `DetailComponents` and probably more files. That includes a comment in `ItemContent` that names the old helper. Afterwards I should search for any leftover `i8.j_2.f` or `i8.j_2.a` callers before deciding whether the helpers can go. A test should pin down two things. Recomposing with an unchanged key must not rewrite it, while a changed key or an insert must. A null receiver should still throw.